The network error codes (16 through 21) are written as bare numbers in ProgressSubscriber. The base activity and fragment repeat some of them when they decide which empty-state icon to show. If a code ever changes in one place, the screens quietly start showing the wrong icon. I want these codes, and similar magic values like the shake animation duration, defined once and referenced everywhere. Runtime behaviour must stay exactly the same.

Right now ProgressSubscriber sets the code on the BaseException based on the throwable's type. SocketTimeoutException gets 17, ConnectException 18, SocketException 19, HttpException 20 and JsonParseException 21. Anything else falls back to 16, and in that case the exception's own message is kept unless it is empty. Separately, AbstractBaseActivity and AbstractBaseFragment check for 20, 19 or 17 to choose icon_error_http over the empty icon. So the connection between producer and consumers lives only in matching literals. Nothing ties them together, which is the real problem.

I'll add named entries to the existing Constant object. The names are HTTP_EXCEPTION_CODE, SOCKET_EXCEPTION_CODE, SOCKET_TIMEOUT_EXCEPTION_CODE, CONNECT_EXCEPTION_CODE, JSON_PARSE_EXCEPTION_CODE and UN_KNOW_ERROR_CODE. Both the subscriber and the two base classes will reference them. Keeping them in Constant fits the project's current style, and the UI checks can't use an enum without changing BaseException.code's type. Those checks compare against the int code, so each constant must hold exactly its old value. The messages and branch order stay untouched. The 700 ms shake in AnimUtils becomes Constant.YOYOTIME. Other callers comparing against these literals probably exist and still need a look. A test should check that each exception type maps to the same code as before and that the UI picks the same icon as before.